The quest helpers have drifted from the quest model and no longer build. Question, section and reward fields are passed under names the model does not use, the quest key is read the wrong way, and the image-loading callback uses a type from an unclear package. The result screen also cannot yet move on: after a level it should start the next level, or replay a lost one, and return to the map after the last level. Reward prices should show the quest key icon. These helpers need to build against the model and supply what the result screen needs.

The helper object builds the fixed quest content, the wallpaper rewards and the Glide loading. It passes its arguments under names the model classes probably no longer take. Sections get `sectionItems`. Variant and math-input questions get `result`. Web-view questions get `htmlPage` and `result`, although that number is a level of the embedded JS game rather than an answer. Rewards get `rewardId`, `wallPaperUrl` and `coins`. The quest key is read as a property, `combinedKey`. I want to check each model constructor before renaming anything, but the intended names are `items`, `answer`, `jsGame`/`level`, `id`/`imageUrl`/`price` and `getCombinedKey()`. Only the names change. Every question text, answer, variant list, game name, level number and try count stays the same, and the wallpaper URL logic keeps its null-or-empty `subId` handling.

The image-loading helper takes `onLoadCompleted` typed as `QuestResultLazyInit`, imported from a package called `unnamed`. That type is unclear, and callers only need to be told that loading finished. A plain `(() -> Unit)?` with a default of `null` covers that, and the odd import can go. Call sites that pass a lambda should keep working. Any caller that builds that other type will need a look.

The larger need comes from the result screen. Its ViewModel is getting a `next()` that picks the next level index: the same index after a loss, the index plus one after a win. It then asks for that level's questions and goes back to the map when the list is empty. So I need one function that turns a quest and a level index into ready-to-play `QuestQuestionItemUi` values. The map treats each section item as one level and counts levels through all sections in order, so the function walks `quest.sections` and then each section's `items`, keeping a running level counter. When the counter matches, it maps that item's questions to UI items carrying the quest id, section index, item index, level index, question index and the question count for that level. Because `forEachIndexed` is inline, the early `return` inside the lambdas exits the function directly. I could store a flat level list on the quest instead, but computing it on demand keeps the model unchanged and keeps a single source for the counting rule.

Edge cases: an index past the last level returns an empty list, and the caller reads that as "quest finished". A negative index never matches and also gives an empty list. A level with no questions would also return an empty list and end the quest early. That is acceptable for the data the quest provides, but worth knowing. The stored `levelIndex` is the zero-based counter, and the UI type adds one when showing it.

The reward screen also needs an icon for prices. Rewards are paid in quest keys, so the price icon helper always sets `R.drawable.ic_quest_key`. It still takes the price type so callers need not change if more currencies arrive later.

A test should pin down the level counting against a real quest loaded through the manager. Asking for level 1 should give that level's questions in order, with the right question classes and `levelIndex` 1 on each, and asking for the first index past the end should give an empty list. Those checks cover the cross-section counter, the fields the result screen relies on, and the end condition behind returning to the map.